Many screens compare failure codes against the bare literal -800 to decide whether to show an empty state instead of an error. The meaning of this "no data" code should live in one named place. That way every screen reads clearly, and the value can't drift out of sync.

Right now MerchantListActivity's onGetListFailure checks code == -800. When that matches, it either ends load-more with finishLoadMoreWithNoMoreData or falls through to the empty-view handling. The same literal shows up in InviteActivity, CourseDetailsActivity, ProfitRecordActivity, BankCardHomeActivity, AddressListActivity, MyReferrerActivity, and the list fragments. Most of them have a comment explaining what -800 means. The magic number is duplicated everywhere, and its meaning only lives in those comments.

I'll use a shared constant, BaseConstants.PAGE_DATA_EMPTY, in the common base package next to BaseMvpActivity. Putting it there means every screen imports the same definition. I'm not adding a per-class constant or a helper method. This is only a rename of the comparison. The branching inside each handler stays exactly as it is. The constant has to equal -800, or every empty-state branch silently turns into an error view. A simple test should assert that value. I also still need to check whether the presenters or the network layer emit -800 as a literal and should use the constant too.